The media player service's notification code has small readability problems. It uses a redundant cast on the notification text, a bare numeric priority value, and a throwaway local variable when decoding album art. The goal is to clean these up so the code is clearer and easier to maintain, with no change to how the notification looks or behaves.

While building the playback notification, the code passes ostTitle to setContentText through an explicit cast to CharSequence. ostTitle is probably already a String or another CharSequence, which makes the cast noise. I'll confirm its declared type before dropping the cast. The priority is set with setPriority(0). That number only means "default" if you already know the constant. NotificationCompat.PRIORITY_DEFAULT says the same thing by name, and it matches the IMPORTANCE_DEFAULT already given to the channel next to it.

In the album-art loader, the result of BitmapFactory.decodeStream goes into a local bitmap that is returned straight away. I'll return the call directly instead. A null from a failed decode still comes back the same way, and the catch path that returns null stays as it is. None of this should change runtime behaviour, so no new test is needed. A quick check that the notification still shows the title, the ost text, and a default priority on older devices is enough.